The parameter names in the ConnectCallback interface do not match what the Facebook wrapper actually passes. Several methods call a value "invitedCount", "message", "requestId" or "postId" when it is really a start time or a type. This misleads anyone implementing the callback. The names should describe the real values.

ConnectCallback declares setMeInformation, postOver and setMefailed with a long named invitedCount. It also declares invitedSuccess(String requestId, int invitedCount), loggedIn(String message), loggedOut(String message) and publishedSuccess(String postId). From how these are probably used, the long is a start timestamp and not a count of invitations. The String arguments appear to carry a type or tag identifying the request, not a request id, message or post id. Implementers reading these signatures would likely misuse the values.

The fix is to rename the parameters to startTime and type and leave the types and method names alone. Java parameter names are not part of the method signature, so existing implementations and callers keep compiling. Only the names in this interface need to change. I should still check the implementing classes and the calls that fire these callbacks, to confirm the values really are a start time and a type, and rename matching parameters in implementations for consistency. No behaviour changes, so there is no new behaviour for a test to pin down.